Several deployment and repository-wrapper classes cast the same expression twice to the same type, for example to GenericService or String. The doubled casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether a different type was meant. Each of these should be a single cast, with behaviour unchanged.

In ManifestDeploymentAdapter, two branches rebuild a repository URI for a RepositoryVirtualFile. Each takes repFile.getRepositoryItem().getRepository(), casts it to GenericService, casts that result to GenericService again, and calls getAbsoluteName(). The inner cast is the one that can throw ClassCastException if the repository is not a GenericService. The outer one is an identity cast and adds nothing. The rest of the lookup stays the same: mapping the path through getRepositoryNameInVersionManager, and reading the item descriptor name and repository ID.

I'll collapse each pair into one cast rather than changing the surrounding logic, for example by reusing repFileItem, which already sits in a local. That keeps this purely mechanical. The same doubled pattern shows up in TargetDeploymentOperation, AgentRef, and the _*_ReposImpl getters that wrap RJSupport.getPropertyValue, so I'll fix those too. Other files probably have it as well and need a search. No new test is needed. Existing deployment tests should still pass unchanged, and the redundant-cast warnings should disappear from the build.